In the inverter asset list's popup menu setup, the local variable that holds each menu row is named `llytMWType`. That name suggests a type selector, but it actually holds the report and home menu entries. It should get a name that says what it is, so readers aren't misled when they maintain the menu code.

The popup window is inflated from `popupwindow_asset_inverter`. One `LinearLayout` variable is used twice: first for `llyt_report`, which gets the activity as its click listener, then for `llyt_home`, which gets an anonymous `View.OnClickListener`. The variable is called `llytMWType`, a name unclear for either role, probably carried over from some other layout. Since it is reused for different menu rows, a neutral name like `llytMenuItem` describes it correctly.

I'm keeping the single reused variable rather than splitting it into `llytReport` and `llytHome`. That keeps the change a pure rename with no change in structure. Behavior stays the same: the same views are found and get the same listeners. Nothing outside this method refers to the local, so no other code needs updating. A test is hardly needed; at most, a check that both menu rows still respond to clicks as before.